Successful token fetches come back with their fields mixed up: the processed rules, the loggable token and the JWT payload land in the wrong slots of the result. Callers reading the loggable token or rules on success therefore get the wrong data. A successful result should report each value in its proper place.

Right now successResult in TokenFetcher passes its arguments to the Approov$TokenFetchResult constructor in the order approov, status, token, loggableToken, jwtPayload, processedRules, followed by the flags and the token binding. The constructor probably expects processedRules straight after token, then loggableToken, then jwtPayload. Because all three are Strings, the compiler accepts the wrong order without complaint, so the values quietly shift one slot. I still need to confirm the constructor's parameter order and check that other places building a result, such as failure paths, match it.

The fix is to reorder only this call. I could change the constructor's signature instead, but that would affect every other caller, and those probably already pass arguments correctly. A test should build a success result from three distinct strings and check that each getter returns the matching one. It should also check that configNeedsSave, updateNeeded and tokenBinding are unchanged.